The "show retweets from friends" preference is read in two places: the home-screen widget's view factory and the in-app tweets adapter. Each does its own raw shared-preferences lookup with its own preference-file name and default value, so the two could drift apart. The widget and the app list should read this setting the same way from one shared place, so they always filter retweets alike.

Right now StackRemoteViewsFactory builds its filtered list by opening mContext.getSharedPreferences with PREFERENCE_NAME and MODE_PRIVATE, then calling getBoolean on PREF_KEY_TWITTER_RETWEETS_FROM_FRIENDS with a default of false. TweetsAdapter has the exact same line. Hidden users are already fetched through Utils.getHiddenUserIds, so preference access in this code already goes partly through Utils. The cleanest fix is a boolean helper there, Utils.getBooleanFromPrefs(context, key), that both callers use. This is better than copying the line again, or keeping a private accessor in each class. The helper has to keep the same preference file, mode and default of false. Otherwise users who never touched the setting would suddenly see retweets, and that is the main edge case to keep fixed.

After the switch, the PREFERENCE_NAME static import is unused in both files and can go. The Context import may still be needed and needs a look. A test should check that the helper returns false for a missing key and returns a stored true. Both the widget and the adapter should then keep or drop retweets the same way for each value.